In the method that re-sends cached analytics data, the local names do not say what they hold. `file` is the cached report text, not a file, and `str` is the array of split pieces. Readers have to work this out. Rename them to match their contents, with no change in behaviour.

`reportCachedData` reads the cached report text through `HttpUtil.readReportedData()` into a string called `file`. When that text is non-empty, it deletes the cache with `reportedFileDelete()`. It then splits the text on the literal "###boarderline###" into an array called `str`, parses each element as a `JSONObject` and posts it with `sendDataByPost`. The comments already call these pieces "chunks". The names `file` and `str` suggest a file handle and a single string, which does not match what they hold.

I will rename `file` to `reportedData` and `str` to `chunks`, and leave the logic alone. The marker keeps its exact spelling, because it probably has to match whatever writes the cache. The `HttpUtil` method names stay too, since other code may call them. The renamed locals must not clash with anything else in the method. A test, if there is one, should still show that each chunk is parsed and posted in order.